The shared holder class under com.google.android.gms.internal.measurement has the unclear name m3_2. It serves as a view binding in search results, as a settings host, and as a blur helper. Callers cannot tell what it is, so it should get a descriptive name.

Right now ResultLongClickListener imports m3_2 and, in its case 1 branch, casts the extra argument to m3_2. It then reads view_1.y as the AppItemViewLite that it passes to ItemPopup.showItemPopup. The class is used the same way across many files. AppItemViewHolder2 keeps it as its binding. Settings screens build it with an activity, an ItemTouchHelper and code 10 as an adapter host. The blur overlay keeps a static instance in field A and calls c on it. The name says nothing about any of these roles.

I'm renaming the class to HolderGroup everywhere rather than adding a wrapper or alias, so there is one name to read. The field y and the bounds checks in this listener stay as they are. Other files need the same import and cast updates, and BlurViewOverlayHome also picks up the renamed static field sharedBlur and the method blur. The build is the main check. A test should confirm that a long click on a lite app item still opens the item popup.